The chat listener in ChatClient is fragile. It rebinds the listening port for every incoming connection, so a message that arrives in the gap between close and rebind is refused. Any bad message stops the listener for the rest of the session. That covers a wrong object type, a null message type, a stream error or a file that cannot be written. All of this happens silently, so the user stops getting chat messages and is never told why. Separately, loading the user list fails if no user data comes back. The listener should keep running after a bad message and should report failures.

Today the listener thread runs a loop. Each pass creates a new ServerSocket on port 22000, accepts one socket, and wraps it in an ObjectInputStream. The stream carries a filter that accepts Integer, Number and String and rejects everything else. The code reads an Integer type and switches on it: 0 appends text to textIn, 1 writes a file into "Received Files", and anything else is read and dropped. It then closes the stream, the socket and the server socket. The whole loop sits inside a single try whose catch is empty, apart from a comment saying any error ends the listener.

That produces two problems. Rebinding per connection leaves a window in which the port is closed, so a second sender arriving then is refused. Rebinding can also fail, which ends the thread. The single outer try means one bad peer kills chat reception for good, and nobody sees why. The failing cases include a filtered-out class, a null Integer that throws on unboxing in the switch, a ClassCastException, a truncated stream, and an IOException from Files.write.

The fix is to bind the ServerSocket once, before the loop. A bind failure is then the only thing that legitimately ends the thread, and it happens at startup where it can be reported. Each accepted socket gets its own try, catch and finally. The try holds the stream setup, the filter, the read and the switch. The catch reports the error through LMessage.ExceptionError with Constants.debugMode, and the finally always closes the socket. The outer catch also reports, instead of staying silent, so a failed bind or an accept failure becomes visible as "Chat cannot receive messages". I thought about keeping the per-connection bind and just retrying on failure, but that still leaves the refusal gap and adds churn for no gain. Spawning a thread per connection is unnecessary for chat volumes. I need the imports for Common.Constants and Common.LMessage. The comment in the filter block should now say a rejected object drops that connection only.

There are a few edge cases. ois.close() stays inside the try, so on an exception the stream itself is not explicitly closed, but closing sock in finally releases the underlying connection. The ois field is shared, so it now points at the last connection's stream, as it did before. The outer loop still never breaks, and the server socket is never closed, even when accept throws. That matches the previous lifetime of the thread. I also want the per-message catch to cover everything the switch does, including the OpenChatDialog call and the sound.

In the user-list loading, the loop over name/IP pairs reads data.length, and data can be null when nothing comes back. That throws a NullPointerException. Guarding the loop condition with data != null lets an empty result simply produce an empty list. The existing ct + 1 < data.length bound stays as it is.

A test should send a connection with a non-Integer object, or a null type, and then a valid type-0 message. It should assert that the second message still lands in textIn, which pins down both the single bind and the per-connection recovery. A second check should open two connections in quick succession and confirm that neither is refused. A test for the user list should feed a null data array and expect no exception and an empty list.